The cancel-agent-relationship event, OnCancelMyAgentRelationship, lives under the older contactagentform package, but it belongs with the inline contact form code in the my-agent touring module. It should move into the inline contact form package so the package layout reflects where the event is used.

This file imports OnCancelMyAgentRelationship from com.galvedex.android.touring.myagent.contactagentform.event. It sits next to MyAgentTourFormUi and MyAgentInlineFormsUseCase, which suggests the event is really part of the inline forms flow. The event is being relocated into a myagent.inlinecontactform.event package, so the import here has to point there. Nothing about the event's name or behavior changes in this file. Only the package it is resolved from changes.

I could add a typealias or leave a forwarding copy in the old package, but that would keep two locations alive for the same concept. Moving the class and updating every reference is cleaner. The other files that change alongside this one probably include the event's own declaration and any other importers. I still need to search the project for the old contactagentform.event path so nothing fails to compile. No new test is needed beyond the existing ones compiling and passing. If any code matches the event by its class, a test around cancelling the relationship would confirm it still dispatches.